In the function list screen, the branch for sprint entries that are not open yet builds its click listener from a class named FunctionListActivity$3, which is unclear and may not be defined as an ordinary class. Clicks on these "即将上线" (coming soon) entries should do nothing, and the code expressing that should be readable.

When a sprint entry is not available, the code sets a click listener on profileItem by instantiating FunctionListActivity$3 with the activity, then dims the view to 0.5 alpha, renames it "即将上线" and sets it to GONE. The name FunctionListActivity$3 is unclear. It says nothing about intent, and it probably does not resolve cleanly as a source-level class. The rest of that branch already fixes the intended behavior, so the listener only needs to make sure a click on a coming-soon entry never reaches the activity's own onClick.

I am adding a named static nested class, ComingSoonClickListener, that implements View.OnClickListener with an empty onClick and a short comment. I keep the constructor that takes the activity so the call site keeps its shape, but the listener holds no reference to the activity. A lambda would also work, but a named class documents the purpose. Any other references to FunctionListActivity$3 in the project still need a look. A test should check that clicking a disabled entry does not trigger the activity's onClick.